Calling equals on a salesman–member relation record can throw a NullPointerException instead of returning false. This happens when one of the update or approval fields (user id, date, time) is set on this object but null on the other. The code's own comment says these six fields treat two nulls as equal and null versus "" as different, so a one-sided null should simply mean "not equal". Comparisons in collections, caches and change detection should not crash on partly filled records. The same pattern appears in several sibling record classes and should behave the same way in each.

In equals, sUserId and sMemId are compared by calling toString on both sides. The six audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) use a ternary. If this object's field is null, the check is just whether the other's field is also null, and that part is fine. If this object's field is non-null, the code calls toString on the other object's field without checking it. So a record with an update date compared against one without it throws rather than returning false. The result also depends on the order of comparison: a.equals(b) can throw while b.equals(a) returns false.

The smallest fix is to stop dereferencing the other side in the non-null branch. I'll wrap the other field in String.valueOf, which returns "null" instead of throwing. A non-null value then usually fails to match and equals returns false. I could add an explicit null check or use Objects.equals on the string forms. But String.valueOf keeps each condition on one line and in the existing ternary shape, and the same substitution applies unchanged across the sibling classes that share this pattern. One caveat: a field whose text is literally "null" would compare equal to a real null on the other side. That is an unlikely value for these audit fields, but it is a gap in this approach and worth noting. The empty-string case still behaves as the comment says, because "" differs from "null". Two nulls stay equal because that branch is untouched.

I'm not touching sUserId and sMemId. They keep their unguarded toString calls on both sides, so whether they can ever be null needs separate attention. The same six-field change goes into TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc) and TbPTxnRlnInfo. The comment in TbProgTermUserDefInfo says the other field must be non-null because its toString() is called. That will no longer be true and probably needs rewording. I should also check whether hashCode in these classes still agrees with equals.

Tests should cover each audit field. When this side is non-null and the other side is null, equals returns false without throwing. Both null returns true. Null against "" returns false. Equal strings return true. Reversing the operands should give the same answers.